Calling dispose on the speech recognition plugin currently does nothing. The recognizer stays alive, and the singleton keeps its first context forever. A later getInstance therefore cannot pick up a new context. Dispose should release the recognizer and allow a fresh instance to be created afterward.

Right now getInstance creates the singleton only when mInstance is null and keeps the first context it was given. dispose has an empty body. So the SpeechRecognizer held in recognizer is never destroyed. The static mInstance also pins the plugin and its context, and every later getInstance returns the stale object. I want dispose to destroy the recognizer and clear mInstance, so that the next getInstance builds a new one with the context it is passed. I'll also update the doc comment so it says the context is kept until dispose.

SpeechRecognizer calls should be made on the main thread. So I'll post the destroy through ((Activity)mContext).runOnUiThread instead of calling it directly from whatever thread Unity uses. This probably matches how the recognizer is created elsewhere in the class, which is worth checking. The cast assumes mContext is an Activity. Two points need a look: the recognizer field may be null if it is never created, and dispose may be called twice. A test should cover three things: dispose destroys the recognizer on the UI looper, a following getInstance returns a new instance, and that new instance uses the newly passed context.